The app-wide settings object exposes its SharedPreferences under a vague field name, `value`, so every caller reads as `settings.value` and the intent is unclear. One caller already reaches the preferences under a clearer name through a different declared type. The preferences should be reachable under one descriptive name everywhere, with no change in behaviour.

In the export flow, the code reads "ad_session" and the ad counters through `TapeeApp.settings.value`, cast to SharedPreferences. The same pattern runs through the camcorder title and preset-undo code, the shake strength setter, the pro-preference migration and watermark check, and the date and effect helpers. `TaskRunnable` is the odd one out: it declares its local as `SettingsStore` and reads `store.prefs`. So there are two names for the same preferences depending on the declared type. I want a single name on `AppSettings` that says what it holds, with every caller using it and `TaskRunnable` typed as `AppSettings` like the rest.

This is a rename and nothing else. I keep the `(SharedPreferences)` casts, because the field's declared type probably still needs them, and I change none of the keys, defaults or conditions. For example, the "ad_session" check keeps its `<= 1` with a default of 1. Every use in Java and Kotlin has to move at the same time, or the build breaks, and I still need to check that nothing reaches the field by reflection. Existing tests of ad gating, custom date and watermark should pass unchanged.